The node screen hard-codes several contract and token addresses as inline string literals: the mapping contract it loads, the NN token it reads the balance of and shows, and the NEST token it records when claiming. Other screens probably carry the same values, so a change to any address means hunting for copies. A few local names are also confusing, such as `fromWei1`, `amount` for a gas estimate, and `gasTotal` for a gas limit. I want these addresses taken from one shared place and the confusing names made clear, with no change in what the screen does or displays.

Right now `NodeFragment` passes a literal address string to `MappingContract.load` and another literal to `IBContractUtil.getTokenBalance` for the NN balance. It writes that same NN literal again into `tv_nn_address`, and it puts a third literal into the `AssetChangeBean` it builds when the user claims NEST. The NN address therefore appears twice in this one class. If the two copies ever drift apart, the screen would show one address while querying the balance of another, and nothing would warn about it. Other parts of the app are moving their shared values into `Constants`: the default Infura URL and the `node_list` cache key. This class should read from the same source.

I plan to use `Constants` entries for the mapping address, the NN address and the NEST asset address. I still need to check whether `Constants` already defines each of them. Any that are missing I will add there with exactly the literal value used today, keeping its letter case. I won't make them fields on the fragment. These addresses are app-wide facts and not specific to this screen, and the rest of the app already reaches into `Constants` for its shared values. Case matters for one of them: the NN address is shown to the user as text, so the displayed string must not change. The mapping and balance calls should not care about case, but I will keep the values identical anyway.

While I'm in this code I want to fix the names that mislead. `fromWei1` is the claimable NEST string rounded down to two decimals, so it becomes `claimableNest`. The result of `ethEstimateGas(...).send()` is called `amount` even though it is an estimate response, so it becomes `ethEstimateGas`, and `mGasLimit` still reads `amountUsed` from it. In the gas-price callback, `gasTotal` holds the gas limit, not a total, so it becomes `gasLimit`. The early `?: return` stays in place, so the price label still updates alone until `mGasLimit` is set. The single-use `tsTatus` local can go away, and `ContractStatus.MESSAGE_STSTUS_GET_NEST` can be passed straight to `paddingTransaction`.

Passing that status inline depends on `ContractStatus`. Its codes are currently `var` with private setters. They should become plain `val`s, which keeps the value 11 but states clearly that it is a constant. `MESSAGE_STSTUS_GET_EARN` is already a `val`. Nothing in this class writes to these codes. I should search the project to confirm nothing else does either.

None of this should change behavior. The claim button is still enabled only when the rounded NEST amount is nonzero. The two-source wait still returns the node address, the claimable NEST and the NN balance in that order. The gas estimate is still used as the gas limit with no margin. The risk lies in the constant values. A single mistyped character would load the wrong contract or query the wrong token without any error, because it would still be a valid hex string.

A test should check that each `Constants` address equals the literal it replaces, character for character. It should also check that the NN address shown in `tv_nn_address` is the one passed to the balance query. On the claim path, it should confirm that the recorded pending transaction carries status 11 and an asset change that names the NEST address with 18 decimals and the "NEST" symbol.